The show-details tracking lambda reads a static int from FirebaseAnalyticsHelper that is being retired. It and the other analytics callbacks need to read the helper's current static field instead, so the project still compiles and the title-selection events are still logged.

Today both branches of ShowDetailsTrackingLambda do the same three things. They build an AnalyticsEvent, either "show_details_title_recommendations" or "show_details_title_similar". They read FirebaseAnalyticsHelper.DEFAULT_VALUE into a local that nothing uses. Then they call analytics.logEvent(event, null) before invoking onSelect with the argument. The same read appears in MultiActionLambda, OpenProvidersAction, AnalyticsEventLambda, ScaffoldClickAction, DeviceActionLambda and OnboardingContentLambda. So the field is probably being dropped from the helper in favour of its $stable field. That means every reader has to move over together, and I still need to check the helper itself and any other readers.

Because the local is unused, I could delete the read outright. I would rather just point it at $stable, since reading a static may be what triggers class initialisation, and I don't want to change that here. Nothing else moves. The event is still logged before onSelect runs, so it is recorded even if the callback throws. A test should pin down both event names, the null parameters, and that logging happens before onSelect.